ServiceLauncher no longer has the SuccessCallback interface. Its success callback is now ItemReceiver, whose method is RemoteActionCompatParcelizer. This fragment's cash-flow response handler still implements the old interface and method name, so it no longer compiles. It needs to match the current callback contract so the future-activities screen keeps receiving its cash-flow results.

AccountActivitiesFutureActivitiesFragment$2 implements ServiceLauncher.SuccessCallback and overrides onSuccess(BaseOutputBean). It keeps the fragment and the CashFlowFilterMobileInput the request was made with. It hands the cast CashFlowMobileOutputContainer to the fragment through the static MediaBrowserCompat$CustomActionResultReceiver and only then does its null check. The launcher's success callback is now ServiceLauncher.ItemReceiver with a single method, RemoteActionCompatParcelizer(BaseOutputBean). The same rename is going through the other receivers, such as CalculateRatesReceiver and RefreshRatesReceiver. The name is unclear, but callers have to use it.

I only rename the interface and the method. I keep @Override so the compiler confirms the new signature. The body stays the same: the fragment still gets the response before the null check, and that check still sees the fragment's state after the call. No imports here refer to the removed navigator, so nothing else in this file needs changing. A test should confirm that a cash-flow response passed to RemoteActionCompatParcelizer reaches the fragment together with the original filter input.